The typed list operators for managed Realm lists (Decimal128, String, Date, Double, Boolean and others) implement their core operations through single-letter methods c, e, i and o. Nobody can tell what these do without reading their bodies, which makes the code hard to maintain and review. The operations should carry descriptive names.

In each operator, c appends a value to osList, e checks whether a value is acceptable, i inserts at an index and o overwrites at an index. For Decimal128 that means addDecimal128, a null-or-Decimal128 check that throws IllegalArgumentException, insertDecimal128 and setDecimal128. I will rename them to appendValue, checkValidValue, insertValue and setValue. Bodies, visibility (public for append and insert, protected for the check and set) and parameter types stay exactly as they are. Only the names change.

These methods override ManagedListOperator, so the abstract declarations there probably need the same rename. Every subclass has to follow, including ones beyond the String, Date, Double and Boolean operators. So do all callers in the base class, and any comments that mention the old names, like the Javadoc in BooleanListOperator that refers to e(). A missed override with @Override will fail to compile, which helps catch stragglers. Existing list tests should keep passing unchanged. They should still cover null acceptance, IllegalArgumentException for wrong types, and index-based insert and set.